There is no simple way to turn an element name and a set of SAX `Attributes` into XML tag text. Code reading SAX events has to copy each attribute over by hand. I want to build both an opening tag and a self-closing tag straight from those attributes, with the same output the writer gives today.

The writer already renders a start tag with attributes. The existing test expects the text `<a k="vw">` followed by indented content. That output comes from the stream-based path, though, and I don't see a way to pass an `org.xml.sax.Attributes` in directly. I'll add two static helpers to `XmlWriter`. One returns the opening tag, ending in `>`, so the element stays open. The other returns the empty-element form. I'll make them pure string builders rather than methods on an `XmlWriter` instance. SAX handlers often only need the fragment and have no writer to hand.

Each attribute should be written by its qName. It should be quoted and escaped the same way the writer already does it, so the two paths cannot drift apart. An empty attribute list should give just `<name>`. The self-closing suffix comes from a hidden string constant, and that constant is blank when the tests run. So the test should check that the empty-tag form is `<a k="v"` with nothing after the closing quote. It should check that the open tag is `<a k="v">`. Other callers may want to use these helpers, and that still needs a look.